When a category bubble has no amount, its selected label reads "null" on the first line, followed by the category name. For such categories the selected label should show only the name, so users never see a stray "null" in the bubble.

The selectedTitle for each bubble item is built by formatting categoriesList[position].amount?.value with CurrencyFormatUtils.formatCurrencyNoCents inside a let, then appending a newline and the name. If amount or its value is null, the whole safe-call chain yields null. Kotlin's String.plus on a nullable receiver turns that into the literal text "null", so the bubble shows "null", a line break, and then the name. The title and customData fields already use only the name and are not affected.

I'll move the newline inside the let block so it is only added when there is a formatted amount. The null case then falls back to an empty string with the elvis operator, and the name is appended after it. I could add a separate if/else, but keeping it one expression fits the way the other item fields are set. A test should check three things. With an amount, the label is the formatted amount, a newline and the name. With a null amount, or an amount whose value is null, the label is just the name, with no "null" and no leading newline.